When swiping between notes, the note editing and scrolling actions sometimes act on a neighbouring note instead of the one on screen. The pager preloads adjacent pages, and the shared layout and scroll view references follow whichever page was built last. They should always target the visible note.

Right now NotePagerAdapter sets mNoteLayout and scrollView as pages get instantiated, and the class comment says as much: they point to the page instantiated most recently. ViewPager builds pages off-screen, the neighbours on either side, so after a swipe the most recent instantiation is often not the page the user is looking at. Anything in the adapter that goes through mNoteLayout or scrollView, such as the page buttons or scrolling, then acts on the wrong note.

ViewPager already reports which page it treats as current through setPrimaryItem, so I'll override it. From the object it passes, which is the rootView that instantiateItem returns, I'll look up R.id.note_layout and R.id.note_edit_scroll. I prefer this to tracking the position in onPageSelected and mapping it back to a view myself. The pager passes null when it has no pages, so I'll skip the update in that case. The assignments in instantiateItem probably still need a look to see whether they are still wanted. I'll also update the class comment. A test should swipe forward and back and confirm that actions apply to the visible note.